The pointer-gesture code in this module is hard to read and maintain because the pointer types and their members carry opaque names such as n0.y_2, n0.i_2 and n0.r_2, with fields a, b and c and methods a() and b(). Anyone reading the text-input gesture lambda has to guess that one is a pointer scope, another an event with changes and a type, and that b() asks whether a change was consumed. The types and members should have descriptive names throughout, with behaviour left exactly as it is.

In ContinuationLambda.invokeSuspend, the receiver held in subject is cast to n0.y_2, and the suspension result is cast to n0.i_2. The code scans event.a as a list of changes only when K1.a_2.D(event) holds and event.b has a bit in mask 0x21. It forwards the event only if no n0.r_2 in that list returns true from b(). So y_2 is the pointer input scope, i_2 a pointer event whose a is its changes and b its type, and r_2.b() reports consumption. ServiceGestureLambda confirms this reading: it calls a() on an unconsumed pressed change before moving, and it reads c as the current position alongside previousPosition. I plan to rename these to PointerInputScope, PointerEvent (changes, type) and PointerInputChange (position, isConsumed(), consume()) under an input package.

I am doing a straight rename, not adding wrapper accessors or helpers next to the old names. Two names for the same thing would keep the confusion, and the lambdas only use these members directly. The control flow stays as it is: the label states, the cast in invoke, the 0x21 mask and the K1.a_2.D check. K1.a_2 itself keeps its name here because its meaning is still unclear. Since fields and methods are renamed, every user must move together. That covers ServiceGestureLambda, TextInputTest, and probably other gesture code that I still need to search for. Related packages such as the graphics and selection types get the same treatment in the same sweep.

The tests should pin down that behaviour did not change. TextInputTest.press still has to complete only for the right type and consumed combinations. The drag test still has to see isConsumed() flip only when the manager is enabled and has text and a layout. All of this has to run against the renamed constructors and consume().